Tapping a replay or recorded lesson in a course does nothing today. The lesson helper only opens the video player for video or audio lessons, and a live class also opens nothing, since the live room UI does not build yet. Students who bought a course with replayed or recorded classes cannot watch them. Those lessons should open the playback room for that lesson, with the lesson's token. Live classes can stay unopened until the live UI is available.

Right now `VideoPlayHelper.play` checks the course type through `CourseStatusHelper`. Only for video or audio does it build a `VideoPlayActivity` intent with the video id, token and title, and start it. Any other type falls through silently. The class comment says live lessons wait on groupclassui's `InteractiveClassUI.enterRoom`. Replay and recorded lessons are simply unhandled. For those, the lesson's video id is the playback room's id, so I can open the playback module's `PlaybackActivity` directly. I pass `token.getVideoId()` as `EXTRA_ROOM_ID` and `token.getToken()` as `EXTRA_TOKEN`. I'm not routing these through the video player. They are room playbacks, not plain videos, so it seems better to give them their own branch keyed on `CourseStatusHelper.isReplay` or `isPlayback`.

The live branch stays unwritten. I leave a comment saying how it will look: `enterRoom` with the room code, user name and `ErrorHandlers.create()`, plus the listener overload that `VideoPlayObserver` calls. That way the live-UI work knows where it goes, and I update the class doc to match. I should check that `isReplay` and `isPlayback` exist on `CourseStatusHelper` and don't overlap with the video/audio check, so only one activity starts. The module also needs the playback dependency. A test should play a replay-type and a recorded-type lesson and assert that the next started activity is `PlaybackActivity`, carrying the expected room id and token extras. It should also assert that a live lesson starts nothing.